When an update is started again right after a failed one, the progress dialog still closes 3 seconds after the first run ends. It should stay open until the new run finishes. The test helpers also need to let delayed main-thread work run, so that tests can cover this.

Today `waitUntil` calls `idle()` on the main looper each time round its loop. That only runs tasks that are already due. Robolectric's paused main looper does not move its clock on its own, so anything posted with a delay never comes due, however long the real wait lasts. This matters once the activity's delayed dialog dismiss runs as a handler task at `uptimeMillis() + 3000` on the main looper instead of on a sleeping background thread. With plain `idle()`, that dismiss would never fire, and tests waiting for the dialog to close would hang until the 15 s timeout.

I'll have each pass of the loop call `idleFor(Duration.ofMillis(20))`. That moves the looper clock on by the same 20 ms that the loop sleeps in real time, so delayed tasks run about when they would on a device. I prefer this to `runToEndOfTasks`, which would jump straight past the 3 s delay and hide ordering bugs. Tests should pin down two things: a re-show cancels a pending dismiss, so the dialog is still added after 3.5 s of looper time, and the dialog still closes after a failure.